AccountsObserver still types its success and failure callbacks with the unclear pi.l_2 type and runs its null checks through a4.f_2.m. Neighbouring classes are moving to the standard Kotlin function types and null-check calls, so this class should match them. Readers could then tell what the callbacks are and what is being checked. Behaviour must not change.

AccountsObserver is an androidx.lifecycle.s_2 observer. It holds a repository, a page number and two callbacks typed as pi.l_2. In a(Object) it casts the value to Boolean and runs a4.f_2.m on the repository and on both callbacks, passing the labels "this$0", "$success" and "$failure". If the Boolean is non-null, whether true or false, it calls repository.fetchAccounts with the page and callbacks. The names pi.l_2 and a4.f_2.m say nothing to a reader. The related files in app.login, app.events4 and app.events7 are switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I am doing the same here.

I will type the fields and constructor parameters as raw Function1, like ObserverCallback, and not add generics. fetchAccounts probably accepts them either way, but its signature still needs a look to confirm it compiles against Function1. The three checks become Intrinsics.checkNotNullParameter with the same labels. The null-state guard stays as it is. A test should pin down three things: true and false both trigger one fetch with the given page and callbacks, null triggers nothing, and a null callback still throws.